The phone-binding screen no longer compiles. The bind-phone response now exposes its success state and message as properties rather than getter methods, and the use case that records verification has renamed its setter. Update the screen so it builds and behaves as before.

The activity reads the response from LoginBindPhoneUseCase through isSuccess() and getMsg(), and after a successful bind it calls VerifyResultUseCase.setVerifiedFlag(true). Those calls no longer match the APIs they depend on. BindPhoneResp probably became a Kotlin class with isSuccess and msg properties, and the verification setter is now setVerified. The fix is to switch to property access and the new setter name. I am not adding compatibility shims on the other side, because callers should follow the new shape.

The behaviour has to stay the same. A null response in either handler shows nothing. A successful code send shows "验证码已发送". A successful bind sets the verified flag, shows "绑定成功" and calls finish(). A failed bind shows resp.msg, or "绑定失败" when msg is null. I still need to check other callers of the old getters and setter across the project. A test should cover both the success and failure paths of onBindResult: the verified flag is set only on success, and the fallback message appears when msg is null.